When the first page of the Mine screen fails to refresh, the refresh can still finish as a success. The user sees the failure toast but the refresh indicator reports success. A failed first-page refresh should always end as a failure.

In MineViewModel's APIResult.Error branch, I show a toast and then call postValue with refreshErrorAt(1). That value only reaches _refreshState later. Meanwhile, the page's goods job finishes, and BaseViewModel calls checkRefreshFinished straight after jobs.remove(tag). At that point it probably still reads REFRESHING and posts a success. Two pending posts coalesce, so the success can replace the failure. I set _refreshState.value directly instead, so the failure is in place at once. This relies on the branch running on the main thread, which I still need to confirm for this launch.

Changing only this screen is not enough, because other view models post failures the same way. In BaseViewModel, I also move checkRefreshFinished onto the main thread with ArchTaskExecutor's postToMainThread, so it runs after values the block posted have been applied. A test should observe refreshState across a forced failing refresh. It should see REFRESH_FAILED and never REFRESH_SUCCESS. The messages screen is a similar case to cover.